PointFKeyframeAnimation no longer fits the keyframe animation base it extends, now that the animations work with Lottie's Keyframe and LottieValueCallback types. Point animations need to compile against those types again, so that a value callback can still override the linear point result.

Right now the class overrides interpolateValue with its own Keyframe type. It hands the callback getInterpolatedProgress() through getValue on the callback. The base KeyframeAnimation now declares an abstract getValue(Keyframe<T>, float) over Lottie's Keyframe, and it exposes getLinearCurrentKeyframeProgress() instead. Lottie's callback is driven through getValueInternal. So the override, the import and the callback call all have to move. I rename the override to getValue and import com.airbnb.lottie.value.Keyframe. I call getValueInternal and pass the same arguments in the same order that ValueKeyframeAnimation uses, so the two subclasses stay consistent. The null handling stays as it is: the callback runs only when both start and end values are non-null, and a null from it falls back to the linear PointF.

The other subclasses and callers of the old names probably need the same treatment, and that still needs a look. A test should set a progress inside a keyframe and check several things. First, a non-null callback value wins. Second, a null callback value yields the linear blend. Third, with no callback the plain interpolation comes back.